The city ID sent with merchant, merchant-item and department list requests comes from a separate preferences helper. It may not match the city the app stores elsewhere, so results could show the wrong city. All these screens should read the city ID from the app's main preferences helper.

Right now HomeFragment's getMerItemList fills the cityId parameter from SharedPreferencesUtils2.getCityId(getActivity()). The same pattern appears in BoutiqueActivity, GymActivity, MerActivity, ChineseMedicineActivity, MerGridActivity, DentalDetailActivity and DepListActivity. There are two preferences helpers, and the list requests use the secondary one. I suspect the city ID can therefore disagree with whatever the rest of the app treats as the current city, but that still needs a check. I will point every call site at SharedPreferencesUtils.getCityId and swap the import. I will not keep two helpers in sync. That keeps a single source for the city ID, and nothing else about the request parameters changes.

I still have to confirm three things. SharedPreferencesUtils.getCityId should take a Context and return the same kind of string. It should read the key that city selection writes to. Its fallback when no city is set should be acceptable. I also need to search for any remaining SharedPreferencesUtils2 users before deciding whether that class can go. A test should set a city through the main helper and check that each list request carries that cityId.